In the finance records screen, choosing 历史 from the time dropdown and then cancelling the month picker still switches the screen into history mode. The label keeps showing 本月, yet the next refresh no longer follows 本月. Cancelling the picker should leave the previous time range fully in effect, so the label and the loaded data agree.

In BaseFinanceActivity's time-option handler, position 5 ("历史") sets timeType to DateRangeType.HISTORY right away and then opens QuarterMonthPickerPopup. The break that follows skips the label update and the immediate load, leaving both to onPeriodSelected. If the user cancels, that callback never runs, but timeType is already HISTORY. Probably the year and month fields still hold old or empty values, so the next pull-down queries history instead of 本月 while the label still says 本月. The fix is to move the timeType assignment into onPeriodSelected, next to isRefresh, needReload and the year/month writes. Then everything that changes the range happens together, and only on a confirmed pick. I also need to update the comment so it says that timeType is set in the callback.

The test logs in, records a payment, opens the dropdown, taps row 5, and presses cancel on the picker. It then records a second order and pulls down. That new order must appear, which shows the this-month range was kept, and select_time_tv must still read 本月.